AppHost.settle(millis) is meant to let the app run for a stretch of time, but on a slow machine fewer simulated milliseconds pass than asked. That makes tests that depend on timers, animations or delayed posts flaky. Settling should always advance at least the requested amount of app time, however slowly frames are drawn.

Right now settle works out an end point from System.currentTimeMillis() plus millis. It loops, idling the main looper for 100 ms of shadow time with idleFor and drawing a frame of top() when the host isn't closed. It stops once the wall-clock end is reached, or returns early from inside the loop. The catch is that each pass costs real time. When frame() is slow, the wall clock can run out after only a few passes, so app time, which is SystemClock.uptimeMillis() under the paused looper, moves by much less than millis. Callers expect millis of app time, not of machine time.

My plan is to also capture an app-time deadline from uptimeMillis() at the start. The loop keeps going while either deadline is still ahead. I'm not swapping the wall-clock bound for the app-time one. On a fast machine the old behaviour of running for at least millis of real time stays the same, since the network and other background threads may need real time to answer. The early return inside the loop still applies. A test should pin down that a delayed post scheduled for just under millis runs even when frames are made artificially slow.